The deserialization code compares tokenizer states against bare integer literals such as 2, 3 and 4, and comments have to explain what each number means. That makes the checks hard to read and easy to get wrong, and it ties the code to a numbering the tokenizer owns. The state checks in Helper and in the various deserializers should name the states they mean, for example element start, element end and character content. Behaviour stays exactly as it is now.

Helper compares xmlTkz.currentState() against the literal 3 three times. Twice it guards name lookups, so that getLocalName and getNamespace are not consulted when the tokenizer sits on an element end. The third time is the final check, which throws MessageProcessingException when input remains after deserialization. The same magic numbers appear across the other deserializers: 4 for content, 3 for element end, 2 for element start. In those places comments like "4 = content, 3 = end of element" do the work that a name should do. I want each comparison to refer to the named state constants on Tokenizer, ELEMENT_END here and CONTENT and ELEMENT_START elsewhere. I would rather reference the tokenizer's own names than define local constants in Helper. Local copies would duplicate the mapping and could drift from the tokenizer's numbering.

The logic must not change. Each `!= 3` becomes `!= Tokenizer.ELEMENT_END` with the same short-circuit order, so the name lookups are still skipped on an element end. I also reword the comments so they speak of ELEMENT_END instead of "state 3". I still need to confirm that Tokenizer.ELEMENT_END really equals 3, or the change silently alters behaviour. The same holds for CONTENT and ELEMENT_START across the other deserializers, and any remaining literal state comparisons elsewhere need a look. Existing tests should still pass: an extension deserializer found by mapping, the default path, and the unexpected-element error when the tokenizer is not at the element end.